Code that needs the application-wide Context reaches it through two different holders, App.getGlobalContext() in some places and AppContext.getGlobalContext() in others. Every caller should use one consistent accessor, so the entry point is unambiguous and the share converter code follows the same convention.

ShareFilesTask builds the share intent by converting each selected path, collecting a MIME type from the converted path, and turning the result into an openable Uri via UriUtils.getOpenFileUriFrom. That call pulls the global context from App.getGlobalContext(), while most other callers, such as the share fragments, view models and UserAgent, go through AppContext.getGlobalContext(). I am moving all of them onto AppContextHolder.getGlobalContext(). This is a mechanical rename of the accessor: the same context is used for the same job, and the Uri and MIME type logic is untouched.

The same swap is needed in FileConverter.getTempShareDir and in every other file that imports App or AppContext only for the context. New utilities like MediaScanner and HttpProxyUtil should use the holder from the start. A compile across the project catches any leftover import. A test only needs to confirm that sharing still yields valid content URIs and that the temp share directory resolves under the external cache.